The color constants in the theme package use PascalCase names such as BackgroundBlack and LightGray, which breaks the project's Kotlin naming convention for top-level vals and gets flagged by style checks. They should follow lower camelCase, and every screen that uses them, including the OTP verification dialog, should keep compiling and look the same.

The theme colors file declares values like BackgroundBlack, LightGray, Primary and ColorGreenBranch in PascalCase. This file, which holds the OTP dialog, imports BackgroundBlack as the default for DialogVerifyOtp's color parameter and LightGray as the button color in FooterOtp. Renaming the declarations to lower camelCase means this file's imports and both uses have to follow, or it won't compile. I'm keeping the rename purely mechanical. I'm not adding deprecated aliases, because every reference will move to the new names together. The color values stay the same, so the dialog should look identical.

Not every name is handled. LighterBlack and LightGray1 keep their current casing, and the drawer still imports LighterBlack. Any other file referencing the old names needs a look so nothing still points at a removed symbol; the main and player screens already import the new names. A clean build is the main check. A screenshot test of the dialog could confirm the default text color and the footer button background are unchanged.